The coach home screen only offers the client list. Coaches also need a tab showing their clients' updates and a tab for the library. Both should appear in the bottom navigation next to Clients and get their dependencies injected the same way the existing coach home fragment does. Without that, coaches cannot follow client activity or browse content from home.

Today the Dagger fragment component for fitness screens declares inject methods for the coach screens. CoachHomeClientListFragment is the only coach home tab among them. The new feed and library fragments use field injection, so they depend on the component declaring an inject overload for each type. Without those overloads nothing fills fields like coachHomeFeedInteractor, socialUpdateApiRepository or navigator, and the fragments probably crash on their lateinit fields. So I am adding inject(CoachHomeLibraryFragment) and inject(CoachHomeFeedFragment), plus their imports, next to the client list entry. That matches how every other screen in this interface is wired. A separate subcomponent per tab would be heavier and inconsistent with the rest.

The generated component also has to implement both methods. The feed one builds a CoachHomeFeedInteractor and the social update repository. A tabs interactor then lists Clients, Client updates and Library. A Robolectric test of the coach home activity should confirm that the tabs appear and that each fragment attaches with its fields injected.